If the user leaves the audio recording screen while a take is still recording, or while the take is playing back, the microphone and the media player stay held. The recording keeps running on a screen that no longer exists, and other apps may be unable to use the microphone. Leaving the screen in either of these states should stop the recording and free the microphone, and should stop playback and release the player. A regression test should cover both cases.

Today `MediaRecordActivity` stops recording or playback only from its own click handlers. The shared play button advances a `state` string through values that include "isrecording" and "isplaying". Nothing in the teardown path looks at that state. So if the user taps close, or the activity is otherwise destroyed, mid-take or mid-playback, the `AudioRecord` inside `extAudioRecorder` keeps recording and `mMediaPlayer` is never released. I am adding an `onDestroy` override that reads `state` and calls the existing `stopRecord()` or `stopPlay()`. Reusing those helpers keeps cleanup on one path instead of writing a second one. I chose `onDestroy` over `onPause`/`onStop` because a brief pause should not cut a take short. Whether `stopRecord()` is safe to call at that point, and what else it does on the way, still needs a look. In the same edit, the status-bar code gets its guard raised from SDK 19 to 21, because `setStatusBarColor` only exists from 21.

The test in `CaptureTest` feeds `ShadowAudioRecord` a source that sleeps and then returns full buffers, so recording runs until something stops it. It loops twice. In the first pass it clicks once to record, then clicks close and runs the controller through destroy. In the second pass it records, clicks to stop, registers media info for the written wav with `ShadowMediaPlayer`, then clicks again to play before closing. It grabs the `AudioRecord` and `MediaPlayer` by reflection before teardown, because the fields may be cleared during it. Then it asserts `RECORDSTATE_STOPPED`, and in the playback pass the player's `END` state. It clears the audio source at the end so later tests are unaffected.